The check in the managed-assets permissions interactor that decides whether a work order is a PM work order has to keep working now that getWorkOrderSourceType is used as an extension on the source string. PM-dependent permissions rely on this check.

Today isPMWorkOrder loads the work order through managedAssetsRepository.getWorkOrder. It passes problem.source as an argument to getWorkOrderSourceType and compares the result with WorkOrderSourceType.PM. Anything other than PM counts as non-PM. The mapping helper probably now takes the source string as its receiver, so the argument-style call here needs to change to the receiver-style call to match. I am only moving to the extension syntax on problem.source. The logic stays the same: the source string alone decides PM status, and only an exact PM mapping gives true.

I still need to check whether source is nullable and how the extension's receiver type handles that. If source can be null and the receiver is non-null, the call would need a safe call, and the null case should then count as non-PM. Other callers of getWorkOrderSourceType across the project probably need the same update. A test should cover a PM source returning true and a non-PM source returning false.